ConnectorTool exposes its endpoint curve points through accessors named getStartOffset and getEndOffset. The names are misleading: they return the first and last CurvePoint nodes of the path, which carry the effect and style, not offsets. The accessors are being renamed to say what they return, so every caller in ValidationManager needs to follow the new names. That covers both effect collection and style propagation between adjacent slides in a movie. Behaviour must stay exactly the same.

In ValidationManager, the effect-gathering loop takes each ConnectorTool from paths. It reads the effect on the path's start and end points, and clones any effect that list does not contain into library. The slide-linking code does similar work. It looks up movie.previousLink(slide) and movie.nextLink(slide), compares the style on touching endpoints, and copies one style onto the other when they differ. Every one of these sites gets its endpoints through getStartOffset and getEndOffset. Those names imply a displacement, when the values are CurvePoint objects with getEffect, getStyle and setStyle.

My plan is a straight rename at each call site: getStartOffset becomes getFirstNode and getEndOffset becomes getLastNode. Mixing the two vocabularies would be worse than either, so I won't keep the old names as aliases at these sites. The direction of each copy must not change. In the previous-link block, previousEnd takes start's style. In the first next-link block, nextStart takes end's style. In the later block, end takes nextStart's style.

ConnectorTool itself has to declare the new accessors, and every other caller in the project probably needs the same rename. I still need to search for them so nothing is left calling a removed method. The new methods have to return the same endpoint objects as the old ones did, because the callers mutate styles in place. A test should build a movie with linked slides whose endpoint styles differ. It should then check that styles propagate in the same direction as before, and that start and end effects still end up cloned into the library.